The view binding classes look up their child views through `R.ViewIds.<name>`. Android resource IDs are exposed as `R.id.<name>`, so these lookups point at a class that probably does not exist, and the bindings likely fail to compile. The shipping landing page binding is affected, and so are the other bindings across the module. I want every binding to resolve its views through the standard resource IDs. The existing behaviour must stay the same: views are checked in the same order, and the first missing view is the one reported.

Each binding's bind method walks a labelled `missingId` block. For each child view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the error that follows names only the first view missing. The shipping landing page binding checks nine views this way, from `buttonShippingLanding` through `title`. Every one of those `id` assignments reads from `R.ViewIds`. That isn't where aapt places view identifiers; they go under the nested `id` class of `R`. That qualifier is the root of the problem, and the lookup logic itself is fine.

The smallest correct fix is to swap the qualifier to `R.id` and change nothing else. I'm not going to add an alias class or a mapping layer. That would keep an odd name alive and give the generated-style code a second place to drift. The control flow, the order of lookups, the declared types (`Button`, `TextView`, `ConstraintLayout`, `TableLayout`, plain `View` for `dividerBottom`) and the break-on-null pattern all stay as they are. That matters because the existing comments promise a failure names the earliest missing view, and I don't want that ordering to shift.

The same substitution is needed in every sibling binding: the shipping offer row, the field select fragment and row, the vehicle variant select, the fullscreen text field, the search classification row, the guide list row, the landing buttons row and the purchase offers fragment. Names like `validation_edit_text` keep their underscores, because `R.id` mirrors the XML names exactly. I'll still grep the whole project for any remaining `ViewIds` reference. A test should inflate a layout with one view removed and assert that the exception names that view. It should also check that a complete layout binds without error.